Three spots in the ListsApp composable pack a lot onto one line. One is the "Accueil" button, which clears three selections with semicolons in a single lambda. Another is the list Entry call with its positional and named arguments. The third is the Card wrapping ArticleCardContent. These lines are long and hard to read or review. They should be laid out in the file's usual multi-line style, with no change in behaviour.

Today the header's "Accueil" TextButton is an inline if whose onClick lambda sets listId, placeId and categoryId to null, separated by semicolons. Just above it, a comment says the deepest selection is cleared first, as back() does, so no stale id is left. The Entry call in the list picker passes the title, the click lambda and the ListDeleteRequest all on one line. The article Card puts ArticleCardContent in a one-line trailing lambda. All three run well past the width of the code around them and mix statements in ways a formatter or linter would probably flag.

I am only reformatting. I give the if a braced body and put each assignment on its own line. I keep them in their current order, listId then placeId then categoryId, because the comment depends on that order. I split the Entry arguments one per line with a trailing comma, and I put the Card content on its own line. I am not pulling the clearing logic into a helper or reusing back(). That would change behaviour and the scope of this work, and back() may do more than clear all three ids. No other code needs changing. Existing UI tests, if there are any, should keep passing. The one thing worth checking is that pressing "Accueil" still leaves all three selections null.